Praying with the ankh of prayer at an alignment of -3 or lower can apply the dissonance effect to a zombie that already serves another player. That takes over someone else's servant. Dissonance should only affect undead the praying player may tame: unowned undead or the player's own servants, and never in peaceful. The combat test should cover the foreign-servant case.

Today `PrayerHelper.dissonance` checks only `alignment < -2` before it runs `applyPrayOfUndeadLogic` and marks the target as an active enhanced familiar. Everything else the undead prayer requires is skipped: the target being `TamableType.UNDEAD`, a non-peaceful difficulty, and the target having no owner or being tamed by the caster. So a player at -3 can pray on another player's servant and claim it. I am adding those same conditions to dissonance rather than relying on the caller to filter targets. Dissonance applies the undead prayer itself, so it should require what that prayer requires. The caster's own servant stays allowed, so re-praying on one's own zombie still works. I am not sure the outer path filters ownership at all, and probably it does not.

In `CombatTest` I create a zombie, set its `ServantEntityProvider` capability's owner to Alex's UUID, and add a prayer on it at alignment -3 that expects null. This matches the existing `{cat, -3, null}` entry, so no prayer should take effect on a servant owned by someone else. It goes before the grave prayer so the sequence order stays sensible.